The shape renderer still declares series styles and draw-list children with the old node type. Elsewhere the project now exposes these values through a different common base type. The renderer should use that type so it compiles against the current model, and its runtime checks should behave as before.

The renderer pulls builder.data.seriesStyle and the entries of this.context.drawList.getChild(i) into locals typed as GraphicNode. It then narrows each with a class check: PathShape for the style and ContainerNode2 for the child, setting the local to null if the check fails. Elsewhere in the project these accessors probably now return CopyableOperation, or GraphicNode has stopped being their common supertype. If so, the GraphicNode-typed locals no longer fit.

The smallest fix is to retype the two locals as CopyableOperation and replace the GraphicNode import. I could add casts instead, but that would hide a real type mismatch. The isInstance checks and null fallbacks stay as they are, so the narrowing logic does not change. I still need to check that PathShape and ContainerNode2 are subtypes of CopyableOperation, and look for other GraphicNode uses in this file. A test should render a series with a PathShape style and a non-path style, and a draw list that mixes containers and other children. It should confirm the output is unchanged.